BundleConverter and the code around it refer to types by short, meaningless names like u98, tn7, oa8 and ib5. That makes it hard to see what the converter does. The types should carry descriptive names so the ad-loading code can be read and maintained.

BundleConverter implements u98 and holds a tn7 converter. In d() it casts the input to a Bundle, so anything else throws ClassCastException. It passes the bundle through ib5.f.a.e and hands the result to the converter's a(), returning an oa8. Nothing is wrong with the behaviour. The problem is that none of these type names tell a reader that this is an async ad function producing an ad future from JSON. I am giving the types descriptive names (AsyncAdFunction, JsonResultConverter, AdFuture, BundleJsonHelper) rather than just adding comments, because the same names are used across many files, and comments would drift.

This is a pure rename, so every file referencing these types has to move together: MappingStage, BannerRenderer and others. The cast, the JSONException declaration and the call chain stay the same. Existing tests that exercise d() with a Bundle and with a non-Bundle input should pass unchanged after the rename.